The scoreboard presenter depends on helper types with unclear short names (kd.ResultCallback, l9.Intrinsics, y8.Result) and calls cryptic methods such as j(), g() and z(). It is hard to see what the code does or to change it safely. It should use the real Kotlin runtime and app types, and keep its current behaviour.

Today the round callback calls j() on the incoming Result to get the inner value. It then uses Result.g(value) to treat a failed result as null, so a failure yields no round. When the use case field is missing, Intrinsics.z("getRoundUseCase") throws. All of this works, but nobody can read it. I want ResultCallback from app.callback and Intrinsics from kotlin.jvm.internal, with throwUninitializedPropertyAccessException in place of z. I also want one shared unwrapping helper, Results.unbox, instead of repeating the j()/g() pair in each presenter. AttackRoundsPresenter and PlayerStatisticsPresenterImpl have the same pattern, so they get the same treatment.

The important point is that the plain (Round) cast after unboxing is only correct if the helper returns null for a failed Result. The current code returns null in that case. If the helper handed back the failure object, the cast would throw instead. The null check and the lookup of the attached view stay as they are, so a round that arrives with no view attached is still dropped.

A test should pin down three things. A successful result reaches the view. A failed result leaves the view untouched without throwing. An uninjected roundUseCase still throws, naming "getRoundUseCase".